The action bar always draws the word "Back" on its left control. On the slide-menu screen that control does not go back: its click listener is the activity itself, which probably uses it to deal with the menu drawer. The label misleads users there. Screens that give that control another job need a way to choose the word it shows, and that screen should show "Menu".

Right now the ActionBar constructor reads R.string.back into a final local, backWord. The anonymous ImageView subclass behind mBackView captures it and paints it centred in its onDraw using wordPaint. Because the word is a captured local, nothing outside the constructor can change it after the view is built. SlideMenuActivity already hooks the back view's clicks to itself, so only the label is wrong there.

I'll turn the word into a field, mBackWord. It keeps the back string as its default, and onDraw reads the field. I'll add a public setter that takes a string resource id, because the callers already pass resource ids to setTitle and setText. The setter has to call mBackView.invalidate(), or the new word won't show until something else forces a redraw. Adding a layout attribute would be another option, but a setter fits how SlideMenuActivity already sets up the bar in code. I'll call the setter there with a menu string, which has to exist in the string resources. A test should check two things: without the setter the control still shows the back word, and after the setter it redraws with the new one.